The main screen does not cope well with what the service does behind its back. When a saved token is refused on start-up and the silent re-login fails, for example after a password change, the user is left on the main screen instead of being sent back to log in. When the account must confirm by a texted code, the code screen never opens. The open autolike panel shows stale counters until the screen is paused and resumed. A match removed at the service stays in the visible list. Each case should update the screen on its own.

Today `MainActivity` registers itself only as the `dataListener` before calling `account.restoreSession`. Nothing on the main screen hears how a restore ends. If the stored token is refused and the re-login with the saved number and password is also refused, or if the service answers by texting a confirmation code, no listener acts on it. The user stays on an empty main screen. `AutolikeFragment.update` has the same kind of gap: it stores the new `FilterOptions` but, as its own comment says, redraws nothing. That is why the current autolike test has to call `controller.pause().resume()` before it can read "Remaining likes: 17 of 100". In `MatchManager`, the conversations refresh's second pass and the unmatch path both remove entries from `matchList` under `matchLock`, but neither tells the `dataListener`. The adapter keeps showing the removed match.

For the restore, I want `MainActivity` to be the `MatchManager.AccountListener` while it is alive. It registers before `restoreSession` and clears the listener in `onDestroy`, but only if the listener is still itself, so a newer activity's registration is not wiped out. `onLoggedOut` is the case where the service has texted a code, so it opens `TextcodeActivity`. The refusals (`onNoCredentials`, `onInvalidCode`, `onRateLimited`, `onAccessDenied`, `onUnknownError`) all route to `onLoginRequired`, which probably already sends the user to `AgreeActivity`. `onRestored`, `onConflict` and `onNetworkError` do nothing. A network error should not throw the user out, and a successful restore needs nothing further. Reusing the existing listener interface is better than adding new callbacks to `DataListener`, because the enrolment screens probably already speak this interface.

For the panel, the simplest fix is for `update` to call `updateViews()`. That means it must run on the UI thread, so `onAutolikeChanged` now posts through `runOnUiThread`. The counters can change from a network callback, so this is needed. The other option, asking callers to pause and resume the screen, only hides the bug.

For removed matches, I take a copy of the list with `copyMatches` while still holding the lock, and call `onMatchesChanged` after unlocking. That way the listener never runs under `matchLock`. In the refresh pass I only notify when the list actually shrank, which I check by comparing against the size before the loop. That avoids redrawing on every refresh. The unmatch path always notifies once a removal response arrives. I still need to check that `showMatches` tolerates being called with an unchanged list there.

The tests should pin down each behaviour from the outside. For a forgotten token with a bad password, the next started activity should be `AgreeActivity`. For an account the fake service texts, it should be `TextcodeActivity`, and that account should have a code stored at the service. The second case needs a fresh `MatchManager`, because the first one has already been through a failed login. In the autolike test, the pause/resume goes away, and the test waits for the label text itself, which proves the redraw happens on its own. In the unmatch test, I check the visible names instead of `filterMatches`. Then I drop "u3" at the service, trigger `loadConversations` by reflection, and wait for the names to become "Dana,Emma". That shows a match removed at the service leaves the screen as well.